The coroutine plumbing still uses a home-grown ExecutionContext and its own continuation types (Resumable, ResumeCallback) instead of the standard Kotlin coroutine types. Dispatchers, scoped coroutines and callbacks should use the standard context and continuation types, so they work directly with kotlin.coroutines and need no parallel abstractions.

Right now ExpandableBehavior.handle casts CoroutineDispatchers.background() to ExecutionContext before passing it to LiveDataFactory.create. ObserverJob.dispose does the same with the main dispatcher. ScopedCoroutine takes an ExecutionContext and a Resumable<T> binding, and SizeCollectorNative resumes its callback through a custom resume call. These types mirror CoroutineContext and Continuation but are separate. So every boundary needs a cast, and anything typed against the standard library cannot be passed in.

I am moving everything onto kotlin.coroutines.CoroutineContext and Continuation as a whole, not adding adapters. Adapters would keep the two type worlds side by side. In this file only the cast target and an import change. LiveDataFactory.create probably has to accept CoroutineContext now, and that still needs a look. Callers of ScopedCoroutine and implementers of emitNext must switch to resumeWith. A test should check that the background work still runs and delivers its result to the LiveData.